WeChat settings and other config values are read through two classes, AppConfig2 in app.config and AppConfig in com.renvarex.wukong. Some files even import both. Every caller should go through the single AppConfig class, so there is one place to look up and maintain these values.

In this WXEntryActivity, onCreate builds the WeChat API with AppConfig2.wechatAppId and then hands the intent to that API, with the activity as the handler. The same app id, the pay app id, cameraDir, the token and global-config keys, and setWechatPayAppId are all read through AppConfig2 in many other files. Some of those files, such as WKSSOUtil, already import com.renvarex.wukong.AppConfig next to AppConfig2. That dual path is what I want to collapse.

My approach is to switch the import to com.renvarex.wukong.AppConfig and read AppConfig.wechatAppId. I have to do this in every caller at once, including both entry activities, both pay entry activities, the login and setup screens, and the pay dialog. It only compiles if AppConfig exposes the same members as AppConfig2, so I still need to check that. I also need to confirm that the values match, especially the pay app id written by setWechatPayAppId, because that value has to be the one the pay entry activity reads. A test should check that login and pay callbacks get the same app ids as before.